The search result fragment still reads its arguments through the older `requiredArgument` and `argument` delegates. Neighbouring fragments are moving to the shared helpers for reading the action and the config from fragment arguments. This fragment should use those same helpers so that argument reading is consistent across the offerings screens and the old delegates can be retired.

`OfferingsSearchResultFragment` reads two things from its arguments. `action` is a `SearchParamsItem` read through `requiredArgument`. `configFromArgs` is an `OfferingsSearchParams` read through `argument`, and the fragment relies on it when Hilt does not inject `configFromHilt`. `SportSelectorFragment` is moving to the same pair of helpers. I'll switch the action to `actionArgument` and the config to `fragmentArguments`, both from `dk.brarono`, and drop the two old imports. I prefer that to keeping thin wrappers with the old names, which would leave two vocabularies for the same job.

The risk is a difference in behaviour. `requiredArgument` presumably fails loudly when the action is missing, and I still need to check that `actionArgument` does the same. The config delegate must stay lazy and must not throw when Hilt supplies the config, because in that case the arguments may hold no config at all. A test should build the fragment via create() and confirm both values come back. It should also confirm that the Hilt path never forces `configFromArgs`.